The call-flow tests leave their screens running after each test finishes. Activities built through Robolectric are never closed, so a later test's call events can reach screens left over from an earlier test. The background-call test also leaves its call up when it ends. Each test should end its own screens and calls, the way a real process exit would, so tests stay independent of one another.

Right now every flow test builds its activities with Robolectric.buildActivity(...).setup() and never closes the controller. Nothing ever destroys those activities. The AudioCallActivity, VideoCallAdvertisementActivity and MainActivity from one test probably keep their listeners and React contexts in the same process, so a later test's call events could reach them. The TsdkCrashUtil init also matters here. Each log configuration calls it again, so a second call stores itself as the previous handler and would recurse. I am making repeated calls keep the first handler it found.

I want one place that builds and remembers controllers. In CallFlowTestBase I will add a helper that calls setup, records the controller in a list, and returns it. An @After method then closes every recorded controller. That matches the system tearing down screens when the process dies. awaitActivity, the MainActivity setup in openLoginPage, and the direct builders in IncomingCallFlowTest, VideoCallFlowTest and BackgroundFlowTest all switch to the helper, so nothing slips past it.

I am not closing controllers inside each test because that would be easy to forget. The background test also needs to end its call before teardown, so the gateway sees the drop rather than a dangling call. I will call hangUp on AndroidMethodModule through the React context, then awaitDrop for "background-call". That pins down that hanging up from the RN screen actually drops the call.